On the listening quiz screen, after answering, the card slides out and the next question loads after a short delay. During that gap the two answer buttons still accept taps. A quick double tap can answer or skip a question the user never saw. Answer taps should be ignored until the next question is on screen.

In both answer paths of OpticianListening, tapping a button starts the slide-out animation on card. It then creates a Handler and uses postDelayed to run setQuestionView and the slide-in animation. The comment says the delay is 200 ms. Nothing blocks input during that window, so button1 and button2 stay live. A second tap runs the same branch again against state that has moved on. That can skip a question or queue a second swap.

The simplest fix is to disable both buttons as soon as the slide-out starts. I re-enable them inside the Runnable right after setQuestionView, so they come back once the new question is in place and the slide-in begins. I prefer this to a boolean guard because the buttons also look inactive while disabled. Both branches need the same treatment. If other paths end the quiz without reaching the Runnable, they probably don't matter, but that needs a look. A test should pin down that a second tap within the delay has no effect and that both buttons are enabled after the new question loads.